View lookups across the project go through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for layout ids. Every `findViewById` call in dialogs, custom views, view holders and fragments should resolve ids through `R.id`, so that the views bind correctly.

In `DeviceSelectDialog.initView`, the title tip, refresh spinner, guide text, device recycler, content tips and cancel button are all looked up with `findViewById(R.ViewIds.…)`. The generated resource class exposes layout ids as `R.id`. `ViewIds` is an unclear name, and I won't depend on it. Many other classes use the same pattern, including `MathLoadingDialog`, `ContentLoadingView`, several view holders and fragments, and the Kotlin classes `FootVH` and `PictureListVH`. So the fix has to be the same rename everywhere, not a local patch.

The change is mechanical. Only the id reference changes, to `R.id.<same name>`. The id names stay the same, and so does the call to `displayLoadingAnim(true)` after the lookups. Anything I miss will stay on `R.ViewIds`, so I still need to search the rest of the project for leftovers. I should also check whether anything still defines or depends on `ViewIds`. A useful test would inflate this dialog and check that each field is non-null and that the spinner starts.